In the videos list adapter, the local variable that holds a studio's watch count is named `points`, which misleads anyone reading the view-count formatting. Rename it so it matches what it holds. The displayed text must not change.

The bind code reads `studioDetails.getWatchCount()` into a long named `points`, then formats it. Below 10000 it shows the number as is. At 10000 or more it keeps everything but the last four digits, adds a dot and the next digit, and appends "万". So 123456 shows as 12.3万 and 10000 as 1.0万, and nothing is rounded. The comment above the branch already talks about counts, but `points` suggests some scoring field, which is confusing next to the existing comment. Renaming it to `watchCount` fixes that. I'm keeping the substring logic rather than switching to division and a formatter, because that could start rounding and change what users see. This is a pure rename of a local, so nothing outside the method needs to change. A test, if added, should lock in the existing output: 9999 stays "9999", 10000 gives "1.0万", and 123456 gives "12.3万".